The app-update flow in settings has no test coverage. When a newer version is available, tapping the update button in the dialog should behave differently depending on whether the app holds all-files access. Without that access the user should see the toast "没有存储文件权限,应用无法升级" and the dialog should close. With it, the new APK should be handed to the system download manager using the URL the backend reports. A regression here either leaves users stuck on old versions or starts downloads the app cannot write, so both branches need a Robolectric test.

The settings screen has an update row, app_update_stv. Tapping it makes the app ask the backend route public/v1/get-app-version-info. If the reported highVersion is newer than the installed one, a dialog opens with a tv_update_apk button. Pressing that button should check all-files access. If access is missing, it shows the toast "没有存储文件权限,应用无法升级". If it is granted, it queues a DownloadManager request for the reported url. SettingsTest covers switches, lists and the block list, but nothing exercises this path. I'm adding a test rather than changing production code.

To reach the dialog, the fake backend has to report a newer version. BackendServer.start() exposes a store whose routes object holds the canned response for that endpoint. I'll set its value's highVersion to "999" so the check always fires. The store is probably shared with other tests, so I restore highVersion to "1" in a finally block. That keeps later tests from getting an unexpected update prompt.

The hard part is making the platform's all-files check answer as I choose under Robolectric. That check probably goes through AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE. It also needs external storage to exist, and it resolves the app by uid. So I add an external dir through ShadowEnvironment.addExternalDir and register the package for Process.myUid() with setPackagesForUid. Then a small allFilesAccess(mode) helper sets the app-op mode through the AppOpsManager shadow for our uid and package. I could instead stub a permission helper in the app, but driving the real platform query tests the code users actually run, and the shadows make it deterministic.

For the refused branch, I set MODE_IGNORED, click the row, and wait for tv_update_apk to appear. Then I click it and idle the main looper. I assert that ShadowToast's latest text is the exact refusal message. I also wait until the button is gone, which shows the dialog was dismissed and not left hanging. That matters because the second half reopens the same dialog, and findViewById on the decor view could otherwise hit a stale button.

For the allowed branch, I set MODE_ALLOWED. I suspect the download path checks that the downloads provider package is enabled before it uses DownloadManager. So I install a PackageInfo for com.android.providers.downloads with an ApplicationInfo, through the package manager shadow. If that check isn't there, the install costs nothing. I reopen the dialog, press update, and idle. Then I get DownloadManager from the activity and assert through its shadow that exactly one request was enqueued. I also assert that the request's URI equals the url field from the same backend value object, so the test doesn't hardcode the address.

The test should pin three things. The exact toast text on refusal, and that the dialog closes. Exactly one download request on success, not zero and not duplicates. And that the request targets the backend-supplied URL. I don't need to change any other file. TestSupport already provides login, idle and waitFor, and openSettings and find already exist in this class. I only need the new imports: the shadows, AppOpsManager, DownloadManager, the PackageInfo classes, Process and JsonObject.